When an invite succeeds but none of the returned user ids match a locally known user, the app shows a failure toast even though the invite went through. In that case it should show the success message with no names in front.

In `InviteCallback`, after a successful invite response, the code builds a comma-separated list of names from the `BUser` results. It then strips the trailing comma with `builder.deleteCharAt(builder.lastIndexOf(","))`. When `results` is empty, meaning none of the ids exist locally, the builder holds nothing. `lastIndexOf` then returns -1, and `deleteCharAt(-1)` throws. The surrounding catch turns that exception into a failure toast, so the user is told the invite failed when it actually succeeded. I'm not sure whether `onUsersInvited` is also skipped in that path; that depends on the catch block and still needs a look.

The fix is to delete the comma only when the builder is non-empty, and to fall back to an empty string otherwise. Every appended name ends with a comma, so a non-empty builder always has one to remove. I could check `results.isEmpty()` instead. Checking the builder guards exactly the operation that throws, though. A test should pin down that an empty local match still produces the success toast and calls `onUsersInvited`.